In the private doctor screen, the handler that reads the server's reply casts the same message object to two different result types. The default department id is read through a cast to another service's result class while the other fields use `GetPrivateDoctorService.ResObj`. That cast probably fails at runtime, or the code does not compile. The screen should read every default value from the private-doctor result.

When the handler receives the reply, it casts `msg.obj` to `ResObj`, imported from `GetPrivateDoctorService`, to get the city list, department list, default city index and default city id. For the default department id it casts the same object to `GetCityAndDivisionAddHospitalServer.ResObj`. These are probably unrelated classes, so that cast either fails to compile or throws a ClassCastException when the message arrives. If it throws, the spinner labels that follow never get set. The mixed casts look like leftovers from copying code out of the city/division/hospital screen. The video consults view has the same mistake and needs the same fix.

The fix is to cast to the private-doctor `ResObj` for `getDefaultDepartId()` as well. That relies on the class actually having this getter, which I should check. Once the cast is gone, the `GetCityAndDivisionAddHospitalServer` import is unused and can be dropped. A test should send a private-doctor response through the handler and check that `departNameId`, `cityId` and the city spinner text are all set without an exception.